Several names in the preferences class say something other than what the code does, and that keeps confusing readers. The in-memory flag that records whether the user has unlocked locked channels for this session is called "skip update", which sounds like it belongs with the persisted auto-update setting. The stored selected category is called a "lock name". The channel-id setter's parameter is misspelled. I want these names to state their real purpose across the app and tests, and stored preference data must keep working without migration.

Right now `AppPrefs` keeps a static boolean `skipUpdate` that only lives in memory. Callers use it to decide whether a locked channel can be played or shown without its overlay. `ChannelLockedAdapter` shows the overlay when it is false. `ChannelListPresenter.onChannelSelected` forces a reselect of a locked channel when it is false. `BaseMainActivity` shows the open-lock icon when it is true and clears it on stop. Its name suggests a link to `setAutoUpdate` ("sk_upd"), and there is none. In the same way, `setLockName`/`getLockName` store whatever category the presenter last selected under "lk_n". That can be "All" or favorites, so "lock" misdescribes it.

I'm renaming rather than restructuring. The field becomes `passwordEntered`, with `setPasswordEntered`/`isPasswordEntered`. The accessors become `setLastCategory`/`getLastCategory`. I'm keeping the "lk_n" key string unchanged, so categories saved by existing installs are still read back. Changing the key would silently lose the saved category. The `channeId` typo in `setCurrentChannelId` gets fixed too, and the stored behaviour stays the same. Every caller has to move together: the presenter, the adapter, the activity, and the comments that mention the old names. `AppTestBase` resets the static by reflection using its field name, so that string must become "passwordEntered" or the reset will fail at runtime. In `MainActivity`, a private method that wipes old prefs is misleadingly named `unregisterVolumeObserver`, so I'll rename it `clearOldSettings` while I'm here.

Tests should pin down a few things. The flag starts false after the static reset and returns to false after the activity stops. The last category round-trips through "lk_n". A value stored under that key before the rename is still returned by `getLastCategory`.